Appending a block of longs to a LongArray fails or stores values in the wrong place when the array's spare capacity covers more than one page. This can happen after it has been cleared or resized. Appends that trigger growth must keep every value, in order, whatever the existing capacity is.

When an append needs more room than the current capacity, the code first tops up the existing free space. It then allocates new pages for the rest. The top-up is a single System.arraycopy of capacity - _size elements into lastPage, starting at elemCountInLastPage. That assumes all the free space lies at the end of the last page. After a clear or resize, _size can drop well below capacity, so the free space runs across several already-allocated pages. One copy into lastPage then overruns that page and throws, or it misses the pages that follow.

I'll walk the existing pages instead. I start at lastPageIndex with offset elemCountInLastPage. Each step fetches the page through pages.getLongArrayAt, copies min(PAGE_SIZE - offset, remaining) into it from the source, then moves to the next page at offset 0. Zero free space skips the loop. The page-allocation loop and the later copies stay as they are. A test should clear, or shrink, an array that has several pages, append a block larger than its capacity, and check every element in order.